When the device has no network, the order detail page's string floors, such as the invoice info floor, do not fill in their content text. Lines like "发票抬头：个人" are missing or out of date offline. The content should show on every bind, online or offline.

In StringFloor's bind logic, a NetworkUtils.isNetworkAvailable(mBaseActivity) check guards the block that looks up the string_sub_content TextView and sets its text. Offline, that block is skipped, so the content view keeps whatever it held before. For a freshly inflated view that means nothing, and for a recycled view it means another floor's text. The floor data is already in hand, so the network state has no bearing on rendering it. I'll drop the condition and run the block on every bind. I'll keep the braces for now so the existing body stays as it is. The NetworkUtils import becomes unused and goes too. Other floors may carry a similar guard, which still needs a look.

In NewOrderDetailFloorsTest, a test should put an invoiceFloors entry "发票抬头：个人" under invoiceInfo. It should set the Robolectric active network info to null, start the activity, and assert that the screen contains "发票抬头：\n个人". That pins down that offline rendering happens and that the label/value split still applies.